In the booking bottom sheet, the total price and intention price keep showing the previous selection's values when a price recalculation fails. This happens on a non-success code, a bad response or a network error. Users may then book against a stale price. A failed recalculation should show no price, and when the server rejects the request its message should reach the user.

Today jiSuanPriceMethod posts to the countPrice endpoint and sets mHcTotalPrice and mYxjText only when the code is 10000. Every other outcome leaves the previous texts in place. That covers other codes, a missing data object (the optString call on a null jsonObject1 throws and the catch swallows it), JSON parse failures and onError. So after a choice changes and the request fails, the screen shows prices that belong to a different selection. I considered clearing the texts in each failure branch. That scatters the logic and is easy to miss in onError or the catch. Clearing both texts at the start of the method, before the request goes out, covers every path at once, and the success branch then fills them. The brief blank while the request is in flight seems acceptable.

For a non-10000 code I also post a ToastEvent with the server's msg through EventBus, so the user learns why nothing shows. I still need to check that a subscriber handles ToastEvent while this fragment is shown. The comments need updating to say that failures leave the prices empty. A test should check that both texts are empty after a non-10000 reply, a missing data object, and onError, and that a toast with msg is posted for the non-10000 case.